On the detail screen, choosing the text tab for a record's content section does not reliably hide the content pictures. After a refresh (a change to the problem or rotation, or returning to the screen), the pictures can reappear while the text tab stays selected. The selected tab should always decide what the content section shows. Separately, recreating the fragment's view should not fail because the content section view still has a parent from before.

Right now `refresh()` first restores the tab by calling `callOnClick()` on `content.source` when `model.isShow` is 1, otherwise on `content.text`. Only after that does it call `refreshContent()`. The header comment admits what follows: with `isShow` 2 the text handler hides the pictures, and then `refreshContent` sets picture visibility again from the size of `titlePictures`, undoing the tab's choice. Rebuilding the content section first and clicking the tab after it means the tab handler has the last word. Text hides the pictures, and source sets `showOldProblemPicture` and chooses its list. Answer and remark stay where they are, since the tab does not touch them. I still need to check that the source handler either reloads pictures itself or that setting the flag after `refreshContent` is enough. The comment saying `showOldProblemPicture` ends up true after a refresh with `isShow` 1 should still hold.

In `onCreateView`, `content`, `answer` and `remark` are added to a new LinearLayoutCompat each time. If the view is recreated, `content` probably still belongs to the old layout, and `addView` would throw. Detaching it from its parent first avoids that. `answer` and `remark` probably have the same issue and still need a look. A test should refresh with `isShow` 2 and non-empty `titlePictures` and assert the pictures are hidden. It should also recreate the view and check that no exception is thrown.